The Lispy parser has fallen out of step with the current lexer and identifier types, so scripts no longer parse. Typed literal forms headed by a minified signature, such as signature 17809, must still return their single value directly instead of becoming a call.

LispyParser reads tokens from SExpReader and builds LispyCall nodes. When the head of a list parses to a LispyInterpreterIdentifier.MinifiedSignature, it takes the signature number and checks it against known typed-literal signatures, such as 17809. For those, it returns the single value after the head directly. The code reads that number through a `value` property. The identifier type now exposes it as `id`, so the parser has to read `id`. I am not adding a second accessor or a cast, because a single name on the identifier keeps the API clear. The comparison logic stays as it is.

I also want number tokens built through LispyUtils.makeNumber, so I import it. That probably keeps parsed numbers consistent with how the rest of the interpreter creates them. I still need to check that makeNumber fits how SExpReader returns numbers. Tests should confirm that each typed-literal signature yields its bare value, that other minified signatures still produce a LispyCall, and that integer and decimal literals such as 1.5 come out with the expected types.